The mobile top-up "store" panel opens its dialogs and sets its total label's font using bare numbers (19, 3, and 1 for the font style). Nobody can tell which buttons or behaviours a dialog gets, or what style the label uses, without looking up the meaning. Replace these numbers with readable names, and keep exactly the same dialog and font behaviour.

Right now the store entry point calls WindowDialog.runModal(p, 19) and the edit entry point calls runModal(p, 3). jLabelSuma is made larger with changeFontRelative(1, 2.9f). The numbers are bit-flag and style values with no name attached. The sibling panels (PanelMobile, PanelMobileUloz, PanelAbon, PanelAbonUloz, PanelPlatby) carry the same literals, and PanelPotvrdenkaView carries 323, so I'm cleaning them up together. That keeps the same dialog kind spelled the same way everywhere.

I'll write 19 as WindowDialog.BUTTON_OK | BUTTON_CANCEL | ENTER_OK and 3 as BUTTON_OK | BUTTON_CANCEL. I still need to confirm in WindowDialog that those ORs give exactly 19 and 3, so that Enter confirms only in the store dialog, as it does today. For the font, 1 is Font.BOLD in AWT, so I'm importing java.awt.Font and using that constant. A private constant in this class would hide the meaning in a second place, so the shared names are better. Behaviour must not change: the store method still returns p.saved however the dialog is closed, and the edit method still returns p.modified. A test should check that the store dialog shows OK and Cancel and accepts Enter, that the edit dialog shows OK and Cancel without Enter-to-confirm, and that the total label stays bold at the larger size.